The EntityManager pool no longer builds against the standard persistence API, because the factory there has no `createEntityManager` overload that takes a `PersistenceContextType`. The pool must compile again and still pass on the context type the caller asks for. The XML binder and its tests depend on this pool.

When the pool creates a wrapper in the `else` branch, it casts `args[0]` to `PersistenceContextType` and hands it straight to `factory.createEntityManager`. The standard `EntityManagerFactory` only offers a no-argument form and a form that takes a `Map` of properties, so this call does not resolve. The simplest fix is the no-argument call, but that silently drops the caller's choice of context type. I would rather keep the value and pass it as a property: a `Collections.singletonMap` keyed by `PersistenceContextType.class.getName()`, with the cast value.

Whether the provider actually reads that key is something I still need to check. If it ignores the key, the type becomes only advisory. A null `args[0]` still casts, and `singletonMap` accepts a null value, so a null type does not fail here. The wrapper construction and the `txhook`/`idhook` registration stay as they are. A test should get an EntityManager from the pool through this branch, for example via `XMLBinder.bind` with an `EntityManagerPool`, and confirm that a usable manager comes back.